When input arrives with a frame start in its last two bytes, the board controller hands the whole combined buffer to the decoder to hold. Already-handled bytes before that point get fed in again, so frames can be decoded twice or garbled. Only the unparsed tail should be carried over.

Inside the loop over bufferedInput, the else branch handles the case where a frame start at index i falls within the last two bytes and cannot be parsed yet. At present it calls decoder.appendBytes(bufferedInput). That passes the entire buffer, including everything before i that earlier iterations already consumed. It also does not leave the loop, so later indices keep being examined. The leftover should instead be exactly the bytes from i through length. Those get prefixed to the next read, and the loop should stop there. I will pass Arrays.copyOfRange(bufferedInput, i, length) and then break. A copy is simpler than adding an offset overload to the decoder, and it also drops any slack past length if the array is larger than the valid data.

The engine's state decoder path has the same bug and gets a matching fix, appendFrom(buffer, index) followed by a break. A test should feed a chunk that ends with a complete frame and then a lone frame start in the final byte or two. It should check that the complete frame is emitted once, and that the next chunk completes the partial frame without reprocessing earlier bytes.